The in-app campaign meta request needs to tell the server about the current session: whether this is the user's first visit or a returning one, the current day of the week and hour, and the user's identities once the app has identified them. Today the core offers other modules no way to get any of this, so the in-app module cannot send it and targeting by visit, time or identity cannot work. The core should expose these values for an SDK instance, read from that instance's own stored data, with stable values that do not depend on the device language.

Today the core's helper for other modules hands out a cached DataAccessor built from the instance's preferences and database, plus the interceptor request handlers. The in-app repository's meta fetch takes an InSessionAttributes and a UserIdentifiers, and nothing in the core produces the pieces for them. So I am adding the computation here, where the instance's preferences (sdkInstance.preferences(context)) are already used. Callers on the in-app side still need a look to make sure they reach these helpers. The session-attributes one is marked internal, so whether the in-app module can call it depends on how the modules are set up, and I need to check that.

For visit type I keep a boolean in the instance's preferences. If it is unset the visit is NEW; then I set it to true so later visits report RETURNING. That is deliberately simple. Its side effect is that a second call in the same session already reports RETURNING, so I should call it once per meta request, not on every read. The day name uses Calendar's long display name in Locale.US, uppercased with Locale.US, so a device in another language still sends English values like "MONDAY". getDisplayName can return null, so I fall back to an empty string. The hour is HOUR_OF_DAY as a string, in the device's default time zone. For identities, I read the unique id the app set from preferences. Before identification there is none, so I return an empty map rather than null, and the payload needs no special case.

Tests should pin down several things. The first call should give NEW and the next RETURNING, with the flag stored per instance. The day should be uppercase English under a non-English default locale. The hour should be 0–23 with no padding. Identities should be empty before a unique id is stored and a single entry after.